The login SDK's pages cannot get the app's passport settings or its context. They read both from the SDK's data provider, and the app never registers one when passport initializes. Those pages should pick up the app's configuration and context as soon as passport is set up.

During initialization, PassportManager stores the config, takes mContext from config.mContext, creates the Account, and registers the activity tracker. Nothing there tells the ali login SDK about the app. Its pages read settings and context through DataProviderFactory, so they probably fall back to defaults or find no context at all. The fix is to build a PassportDataProvider from the config, give it mContext, and register it with DataProviderFactory.setDataProvider in that same initialization block. It has to run before any SDK page opens, so it goes right after the Account is created and before the lifecycle callback is registered.

I assign context directly on the provider, not through the constructor. I still need to check that PassportDataProvider exposes a public context field and a constructor that takes the config. mContext may be an Application or some other Context. Either way it is the same value the manager holds.

A test should initialize with a config and check two things: the factory's provider reflects that config, and it carries the same context.